The movie planner response models, starting with CategoryAssets, mark their JSON keys with an annotation imported from com.google.b.a.c_2 and written as @c_2(a = ...). This form is unclear to readers. Each field should map to the same JSON key through Gson's standard serialized-name annotation, and parsing should behave exactly as it does now.

CategoryAssets maps each field to its JSON key with @c_2(a = "..."). The keys are "data", "movieList" (on the field named assets), "fenroroId", "title", "imageUrl", "buyable", "rentable" and "originalTitle". It is unclear what c_2 and its attribute a refer to. So I want Gson's own com.google.gson.annotations.SerializedName, whose single value is the key. This is a mechanical swap. Every key string has to stay exactly as it is, including "movieList" on assets, because the JSON key, not the field name, is what must match. The "buyable" entry is written with odd spacing, and I should check it keeps its key.

The same annotation appears across the movieplanner package: ListRelated, FavoriteList, Active (including its nested Date), ListSeriesSeasons and probably more. Those files need the same import and annotation change so no file still needs the old import. FenroroBaseGson itself probably still needs a look. A test should deserialize a sample CategoryAssets payload and check that data.assets and every Asset field are filled in, with "movieList" landing on assets.